The index grid setup in Index2Fragment crashes when the "指数宫格" config has no field_push value. It throws NumberFormatException instead of building groups with no fields. A missing field_push should simply mean no fields, so the screen still loads with sparse configs.

Right now the code reads field_push from the "指数宫格" section with an empty-string default and splits it on commas. Splitting an empty string in Java yields a one-element array holding an empty string, so fieldCount is 1. The per-group loop then hands that empty string to Byte.parseByte, which throws NumberFormatException. I'm checking for the empty value first and using a zero-length array, so fieldCount becomes 0 and nothing is parsed. A try/catch around the parse is the other option, but it would also hide real malformed entries. Those should still fail, as should anything outside -128..127. The same split pattern appears in RankExpangListView and HotPlateView and gets the same guard there, and the comment next to the parse needs updating too.

A whitespace-only value is not treated as empty. It still reaches Byte.parseByte and fails, which matches how the other call sites behave. Tests should cover three cases. An absent field_push with a nonzero num should give groups whose payload holds no field bytes. A valid list should parse as before. A non-numeric entry should still throw.